The services panel exposes several separate widgets: a service list panel, a tree, an operator tree, a cable-operator panel and a zone model. Each zone and broadcaster action reaches into a different one. Adding a subzone should work through the panel's single unified list, so that every zone action selects and updates through one consistent view.

Right now AddSubzoneAction reads the selected zone from servicesPanel.serviceListPanel. It passes that zone to the static ServiceListPanel.addNewSubzone. If the result is non-null, it adds the new Network to serviceListPanel and then selects it there. The sibling actions have the same problem: delete, modify, satellite and cable-operator each talk to their own component. The panel is being consolidated behind one field, list, which offers getSelectedZone, addNetwork and selectNetwork. So this action should go through list as well. Otherwise it would add the subzone to a view that no longer exists or no longer matches the others.

I keep the null check. A null result means no subzone was made, and the list should stay untouched. I also keep the order: add first, then select. A network can't be selected before it is in the list. The static addNewSubzone call still comes from ServiceListPanel, and I should confirm it still belongs there. A test should check two things: the new network ends up both present and selected in list, and a null result leaves list unchanged.